When a search uses a category that sits inside a section, such as furniture inside for sale, its filter settings are stored and looked up under the category's own code. That code should be sent as the search's category, but the filters should be kept per section. Today, filters set in one category of a section are lost when moving to another category of that section.

Right now categoryKey returns "sss" for an empty code and otherwise returns the code itself. So picking "fua" keys the filter description under "fua", not under the "sss" section it belongs to. The filter rows are defined per section, so the saved values should belong to the section. The category index already maps each code to its section. Each entry's toString splits on tabs, with the category code in the first field and the section code in the second. I walk that index and return the section when the first field matches. An unknown code falls back to the code itself, and a null or empty code still gives "sss". A whole section like "hhh" probably maps to itself, so it keeps its own settings.

Elsewhere the search must still send the category's own code. The location query should build its params from settings.category rather than settings.section. A test should pick furniture and assert that c is "fua". It should then check that the min price and image filters are saved under "sss" and sent along with "fua". Finally it should pick housing and assert that c is "hhh" with no f value.